Sign-in through the Unity controller misbehaves in three ways. If the cached Google account lacks a scope the client requests, calling signIn does nothing: no callback, no sign-in screen, so the game waits forever. Calling signOut on the newest activity before init leaves the user signed in. And a sign-in screen answered after signOut, or after the activity is recreated, still reports a result to a callback nobody is waiting on. Missing scopes should bring up the sign-in flow, signOut should always work, and stale results should be ignored.

Today signIn on the newest controller checks isSignIn(account). Only when the account also holds every requested scope does it call the callback with true. A signed-in account missing a scope falls through both branches: it is not reported and the sign-in intent is never started. I will merge the scope check into the outer condition. A partly permitted account then takes the else branch and startActivityForResult asks for the missing scopes. The alternative is to report false in that case, but that leaves the player no way to grant the scope, so starting the flow is better. signOut goes straight to signOutImpl(sController). If init has not built mGoogleSignInClient on that activity yet, there is no client, and the old test even pinned that the user stayed signed in. signOut will build the client first when it is null.

handleSignInResult runs whenever a result arrives, even when nobody is waiting. I will return early when mCallback is null. That covers a recreated activity and a result that arrives after signOut. I still need to check that signOutImpl actually clears mCallback, because the guard depends on it.

The tests need changing. The scope test should assert that signIn with an "openid"-only account starts an activity for result instead of counting a third true. The cancel test should open a screen, sign out, answer it, and check that outcomes stays as List.of(false). The newest-activity test should sign out before init and see isSignin false. After init, signIn should start the sign-in activity on the newest controller, not the old one. I will also drop the now-redundant comment in start().